The Javadoc comments in NotebookEditSearchTest begin with codes like "N2" and "N5". These codes come from an internal scenario list, and nothing in the code explains them, so a reader cannot tell what they refer to. The comments should say in plain words what each test checks. That way the intent of the test class and of each test method makes sense by itself, with no outside reference needed.

At present the class Javadoc reads "N2 edit (from a notebook's menu) and N5 search of the user's notebooks and notes." Each test comment also starts with "N2:" or "N5:", for example on editingANotebookFromItsMenuChangesThatBook, searchingAKeywordListsTheMatchingNotes and searchFindsOnlyTheUsersOwnBooks. Those labels tie the tests to some outside numbering. A reader without that list has to guess what they mean, and the labels go stale if the numbering changes. The sentences that follow each label already describe the behaviour well enough, so the fix is to drop the prefix and capitalise the start of each sentence. For the class comment, I turn "N2 edit ... and N5 search" into a description of editing a notebook from its menu and searching the user's notebooks and notes.

I do not add a legend that maps N2 and N5 to their meaning. That would keep the dependency on the external list, when the plain description says all that is needed. This is only a change to comments. Test names, assertions and StubServer setup stay exactly as they are, and behaviour does not change. Other test classes probably use the same style of prefix, and they should get the same cleanup so the suite stays consistent. No new test is needed. It is enough that the class still compiles and its tests still pass.